The HaloTopBar file no longer compiles. Its preview still calls HaloIconButton with an imageVector parameter that the button no longer takes. It is also annotated with @PreviewDualAll, a multi-preview annotation this module apparently can't resolve. The Material3 TopAppBar APIs used here are experimental and need an opt-in. The file should build cleanly again and still show a working preview with the two action buttons.

HaloTopBar is built on Material3's top app bar. Those APIs are marked ExperimentalMaterial3Api, so the file needs an opt-in. Rather than annotate each function, I'll put a file-level @file:OptIn(ExperimentalMaterial3Api::class) at the top and import the annotation class. The preview is the other breakage. It passes imageVector to HaloIconButton, but the button now takes its icon as trailing composable content. So each call keeps its modifier and onClick and gets a content lambda that renders Icon with the Send and Clear vectors and a null contentDescription. HaloIconButton and Icon both need explicit imports.

@PreviewDualAll is probably unavailable in this module, just as @ThemedPreviews and @TextFontScalePreviews are being replaced with the plain tooling @Preview in the statistic widget files. I'll do the same here rather than recreate the custom annotation. The cost is losing whatever multi-configuration coverage it gave. The test tags "Action_1_Id_with.?" and "Action_2_Id_with.?" must stay exactly as they are, since UI tests may look the buttons up by them. The real check is that the module compiles and the preview renders both buttons inside HaloThemeDarkBackgroundFlowColumnPreview. Other callers of HaloIconButton that still pass imageVector may need the same fix.